The customer support bottom sheet crashes the app when the user picks a support option and no installed app can open the contact link. Tapping that option should leave the app running, with the failure logged. The dialog should also be creatable without supplying a close listener.

When a support option is tapped, CustomerSupportDialog builds an ACTION_VIEW intent from a parsed `addresses` URI. It adds a subject and empty text, then calls startActivity directly. On a device with nothing registered for that URI, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and report it through AssistHelper.logException, which keeps the failure visible without crashing. I could check resolveActivity before launching instead. But on newer Android versions package-visibility rules can make that lookup report nothing even when a handler exists, so catching the exception is more reliable. I'm catching only that specific exception so other failures still surface.

Separately, the constructor's DialogCloseListener becomes nullable with a null default, because its interface declares no methods and callers shouldn't be forced to pass one. Any place that dereferences myDialogCloseListener still needs checking for null handling. A test should launch the option with no handler available and confirm there is no crash and that an exception is logged.